The collection presenters expose public methods with a stray "2" suffix, such as collect2 and cancelCollect2. The numeral says nothing and makes the API look provisional. These methods should carry plain names that match the model operations they wrap, so callers read naturally.

In this presenter, collect2 and cancelCollect2 each call the model's collect or cancelCollect with the list id. They bind to the lifecycle and on success hand the view the position and the id as a string. The "2" suffix has no meaning I can find, and the model methods are already named collect and cancelCollect. I'll rename the presenter methods to match and fix the javadoc that refers to collect2. Behaviour stays identical. The same cleanup applies across the sibling presenters: share, report, addCollection, editCollection, addShelf, like and cancelLike. Private error handlers like onDeleteError2 and onCommentsError2 get the same treatment.

I'm not keeping the old names as deprecated aliases. These are probably internal presenter calls, not a published API, so updating the call sites is cleaner. Every caller of collect2 and cancelCollect2 in the views or activities has to be updated, and probably any contract interfaces that declare them too. The build will catch any I miss. No new test logic is needed beyond checking that the success callbacks still receive the position and string id unchanged.